The week-order screens and the pickers that feed them talk over the RxBus with bare integer codes: 411 for a picked client, 401/402/403/416 for project, my-project, product and package lists, 404 and 400 after a save. Senders and receivers have to agree on these numbers by memory. A typo or a reused number would silently break a screen. The codes should be referenced by name everywhere, so the link between sender and receiver is readable and checked by the compiler.

Right now the bus handler in this activity switches on homeEvent.checkStatus against literals. 411 sets the client name and clears myProjectList. 401, 402, 403 and 416 replace the stored project, my-project, product and package lists and redraw each section. On the POSTSAVE reply the activity posts HomeEvent(404) and HomeEvent(400), then finishes. The same literals also appear in WeekOrderDetailActivity, AddProgrammeActivity, AddNurseDiaryActivity and in the pickers that post them: SelectClientActivity, SelectNurseDiaryClientActivity, OrderProjectActivity, OrderProductActivity and MyProjectTabActivity. Nothing ties a sender's number to a receiver's case label, and the code comments are the only documentation.

I'll name each code as a static constant on HomeEvent and use those names at every post and every case label: HOME_SELECT_CLIENT_OK, HOME_ADD_PROJECT_UPDATA, HOME_ADD_MYPROJECT_UPDATA, HOME_ADD_PRODUCT_UPDATA, HOME_ADD_PACKAGE_UPDATA, HOME_WEEKORDER_UPDATA and HOME_ADD_WEEKORDER_UPDATA. I'm choosing constants over an enum because checkStatus is an int and the switches need compile-time constants. The names must be static final ints so they stay valid case labels. An enum would also force changes to the constructors and every handler at once.

The values have to stay exactly what they are now (411, 401, 402, 403, 416, 404, 400), because other handlers I haven't converted yet probably still compare against literals. Before I finish I want a project-wide search for the remaining bare numbers passed to HomeEvent. A test only needs to pin down that each constant equals its old number, and that the save path still posts 404 and then 400.